When a boss adds a new account, the account always ends up as a plain level-0 user. Freight details chosen on the form are never stored, so there is no way to create a freight-capable user with a per-unit freight price in one step. Adding an account should save the chosen level, a freight flag and the freight price. The new user should then appear in the boss's freight list next to the existing freight staff, so freight users can be onboarded without a second edit afterwards.

At the moment the add-account request in HttpManger carries the phone, IMEI, group, lock state and the other basic fields. It carries nothing about freight. The existing test in BossAccountTest reflects this. It types only a phone number, submits, and asserts that the stored user has manlevel 0, group "三组" and working login credentials. The add screen itself probably needs a look: choosing a level on the account_lever spinner should reveal freight_price_layout, and the price typed into account_freight_pirce has to reach the bean.

On the request side, I'll add "freight" and "freightPrice" to the useradd map, read from the bean through its getFrieght and getFrieghtPrice accessors. Those names are misspelled, and I'll keep them as they are rather than rename them across callers. UiFmBossAddAccount has to fill those bean fields from the spinner and the price box. The flow also depends on the server side of useradd, which probably needs checking, and on the freight list reading those fields.

The test should cover the whole round trip. It selects spinner position 1 and waits for the price layout to become visible, since that visibility is asynchronous. It types 3.75 and submits, then asserts manlevel 1, group "三组", freight 1 and freightPrice 3.75 exactly, plus a working login. It then presses back to UiFmBossMain and opens boss_freight. There it waits until the UiFmBossSalesList adapter count reaches 3 and checks that row 2 shows "孙新人". That last step proves the new user really counts as freight staff, not only that the fields were stored.